The share tests only prove the plain case: one Wi‑Fi camera, shared by phone, cancelled once. NVRs, which are shared together with their channels, are never tested. The tests also miss a camera with no shares, and they do not check what the "share with yourself" dialog says. The WeChat save test passes if the picture lands in either of two places. The My‑tab test mixes two jobs and leaves the activity running. I want each job pinned to one exact outcome so that a regression in group sharing or saving fails loudly.

Right now the share tests in this class open ShareManageActivity with camera(CAMERA) every time. The share‑by‑phone test checks that the friend gets exactly one notice for that iotId. The cancel test binds FRIEND to CAMERA, cancels, and asserts isBound is false. None of that touches NVRs. On the main list an NVR reaches the share screens with its childDevices filled in, and sharing it has to cover the channels too. A bug that shares only the parent, or cancels only the first channel, would pass today.

So I want a helper that builds the NVR the way the main list hands it over. It starts from camera(NVR) and fills childDevices from DeviceController.getNvrDevice(NVR, 1, 20, ...). It idles, then asserts there are two channels, so a broken stand‑in fails early. openShareManage then takes the model as a parameter. For job 42 the toast must name the recorder ("已将仓库录像机分享给" + FRIEND). On the friend's side I collect every notice and check that each has isReceiver 1 and status -1. Then I sort the iotIds and compare them with NVR, NVR-ch1 and NVR-ch2. Sorting keeps the test independent of the order the cloud returns them in.

In the e‑mail branch the friend is now signed in by registering and logging in through AccountStore directly. TestSupport.signIn is probably meant for phone accounts, and I would rather not rely on it accepting an address. This still needs a look. For the self‑share case, checking only that a dialog is showing is weak. I also assert its tv_title reads "分享失败" and its tv_content reads "不能分享给自己", so the cloud's message really reaches the user.

Job 43 gets two halves. First, a camera nobody shares with must show layout_no_date and hide rv_share; that empty state is currently never exercised on first load. Second, I bind FRIEND to the NVR and both channels, open the NVR, and expect one row in the list: the share is read from the first channel, not listed three times. After confirming the cancel, boundIotIds(FRIEND) must be empty. That is stricter than checking a single isBound, because a leftover channel binding would fail it.

For the WeChat save, after the permission is refused I check that the app's Pictures directory is empty or missing, so a refusal does not still write a file. The old success check accepted files in that directory or any row in MediaStore. The stand‑in phone has no media store provider, so the picture should go to the app's own Pictures. I assert exactly one file, ending in .jpg, with nonzero length, and drop the MediaStore query. I also switch from ShadowLooper.idleMainLooper to shadowOf(Looper.getMainLooper()).idleFor with the same durations, matching how the other screen tests drive the looper.

Last, the My‑tab test covers jobs 50 and 51 in one method and never tears down MainActivity. I split it into two tests. Both share a helper that signs in, builds MainActivity with an ActivityController, idles and taps layout_my. The orders test and the three‑tap ad‑switch test each end with pause, stop and destroy, so a failure in one job cannot hide the other. Each test now isolates a single job, and a running MainActivity no longer leaks into later tests.